In the pinch-zoom helpers of TextEditFragment2, the vertical component in the distance and midpoint calculations sits in a local called `f1`, which tells a reader nothing. Please give it a name that shows it is the y-axis value. The helpers must keep computing exactly the same results.

Both pointerDistance and midpoint read the first two pointers of a MotionEvent. In pointerDistance the x delta goes into `f` and the y delta into `f1`, and the method returns the Euclidean length. In midpoint `f` and `f1` hold the summed coordinates, which are halved into the PointF. The name `f1` hides that it is the vertical value. I am renaming it to `y` in both methods because it is local to each, so nothing outside changes.

I could rename `f` to `x` as well, which the code itself invites. I'm leaving it alone to keep this edit small, and it still reads clearly next to `y`. The arithmetic stays the same, including the float cast and the division by 2.0F, so behaviour cannot change. A test could check that two pointers at (0,0) and (3,4) give a distance of 5 and a midpoint of (1.5,2), holding the existing results in place.